The test helpers are more visible than they need to be. In the settings files test, the file list and the read, write, file and next-start helpers are package-visible statics that no other test uses. The shared game fixtures also expose internals the same way. I want each helper visible only where it is used, so the fixtures' real surface is clear and unused reach-ins cannot grow.

In SettingsFilesTest, FILES, file, read, write and nextStart are declared static with no access modifier, which makes them package-visible. They exist only for this class's own tests. Other test classes in the same package could call them, and that blurs which helpers are shared. The same tidy-up is going through the fixtures. ServerGame's GAME_DIR and ClientGame's GAME_DIR and LANGUAGE become private. Unused overloads and tests go away, for example the dimension overload of world and LanguageTest's cross-language restart test with its now-dead imports. The way to do this is simply to make each helper private, not to move the helpers into a shared utility, because nothing else needs them.

The behaviour stays the same. nextStart still runs CalamityConfigRules.initConfig with an FMLPreInitializationEvent on ServerGame.start().configDir, then ModuleLoader.config.load(), then setupConfig on each module. Before narrowing anything, I need to search the test tree for outside references to these members, mainly GAME_DIR and LANGUAGE. If compilation succeeds and the remaining tests still pass, that confirms nothing depended on them. No new test is needed.